The codebase casts every `findViewById` result to `View` even where the target is already a plain `View`. These casts are redundant and make lint and the IDE flag warnings. Clean them up across adapters, popup windows and activities so the view lookups read cleanly without changing behaviour.

In this adapter's view-holder setup, `viewLineTop` and `viewLineBottom` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. Since `findViewById` already returns something assignable to `View`, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The other assignments in the same block cast to `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView`. I keep those casts because those fields probably have the narrower types and would not compile without the cast on an older return type. Switching them all to rely on a generic `findViewById` is a larger, separate change, so I leave it out here.

The same `(View)` pattern shows up in many sibling classes. That includes the comment popup windows with their inner and outer line views, the online variety and program scroll-tab adapters, the feedback dialog adapter and the download activity. I apply the identical edit there so the cleanup is consistent. No behaviour changes, so a test only needs the build to compile and the line views to keep showing as before.